The product list screen for a manufacturer, with its sorting bar (overall, sales, newest, price up/down) and paged loading, is hard to read and maintain. The flag that tracks price sort direction, the field that remembers the active sort, the reset helper, the adapter setup method and the paging parameters all have misleading or misspelled names. The field holding the sort key is even called a "name". I want these names to say what they hold, so the next person can follow the sort and paging logic without guessing. How the screen behaves and which requests it sends must stay exactly the same.

The activity sets up a SmartRefreshLayout and a RecyclerView and fetches pages through getInfo. That method builds a GET URL from a page number, a pageSize of 10, the category id and a sort key. onClick maps each header tap to a sort key: "" for overall, "buynum_desc" for sales, "newGoods_asc" for newest, and "price_asc" or "price_desc" for price depending on a toggled flag. It stores the key in a field so that refresh and load-more reuse it. The logic is fine. The vocabulary is the problem. The toggle is called isName although it means "price ascending". The remembered key is selectName, and the local in onClick is name, although both hold a sort token. getInfo takes i and name. The helper that resets header colours and the arrow is initSizeView, which has nothing to do with size. The adapter setup method is spelled initAdapeter.

I'm treating this as a pure rename. The new names are isAsc, selectSort, sort, pageNum, initSortView and initAdapter, chosen to match the values the code already passes around: the sort parameter in the URL and the pageNum query key. I'm not extracting constants or an enum for the sort tokens, and I'm not restructuring onClick. That would be a bigger change and would make review harder when the goal is readability with no change in behaviour. Matching the URL's own parameter names keeps the mapping to the request obvious.

One small non-rename adjustment is in onRefresh. It sets index to 1 and then calls getInfo with a literal 1. I'll pass index instead. The value is identical because index was assigned 1 on the line before, so the request doesn't change. It also makes refresh read the same way as the onClick path, which also resets index and passes it. The paging step in onLoadMore (index plus 10) I leave as it is. It's outside a rename, and whether it matches what the server expects for pageNum needs a separate look.

Edge cases to keep intact: the local sort in onClick starts as null, and the default branch returns before the field is assigned, so taps on unrelated views must still leave selectSort untouched. The price branch doesn't call the reset helper. It clears data and recolours only the overall and price labels itself, then flips isAsc, and that asymmetry stays. The reset helper must still force isAsc back to false, so the next price tap starts ascending again. The initial fetch in onCreate still passes an empty sort string.

All the renamed members are private, so nothing outside this class should reference them. Layout XML click handlers only bind by view id here, so no resources need touching. I'll still search the project for the old spellings in case of reflection or copy-pasted references, but I expect none.

No test exists for this screen as far as I know. If one is written, it should pin down the request URL for each header tap: the exact sort token, pageNum reset to 1, and the price toggle alternating asc/desc while resetting to asc after another header is chosen. It should also check that refresh reissues page 1 with the last selected sort. Those assertions hold before and after the rename, which is the point.